The certificate info dialog still relies on the old X509 properties adapter and the old base dialog location. Those classes have moved or been renamed elsewhere, so the dialog no longer builds. It should keep showing the certificate's property list as it does today.

Right now CertInfoViewerDialogFragment imports X509PropertiesAdapter from com.jalvidor.email.smime and BaseDialogFragment from com.jalvidor.core.dialog. It fills its list with X509PropertiesAdapter.getPropertiesWithTrustStatus(context, certificate!!). The adapter now lives in smime as CertificateAdapter, and its static builder is called buildProperties. The base dialog now lives in dialog2. I'm importing CertificateAdapter under the alias X509PropertiesAdapter so that the constructor call with R.layout.cert_property_row and the rest of the body stay as they are. The alternative would be renaming every use in the class, which is more churn for nothing.

One open point: the old method name mentioned trust status. I still need to check whether buildProperties returns the same rows, or whether the trust-status row has to be added somewhere else. The null check before certificate!! stays as it is. A test should open the dialog with a known certificate and assert that the expected property rows appear.